Several Android callback overrides in the app, including the button listeners in FailedDetermineLocationDialogFragment, use opaque parameter names like paramDialogInterface, paramInt1 and arg0. These names hide what each argument means. The callbacks should use the conventional Android parameter names so the code reads clearly and is easier to maintain.

In FailedDetermineLocationDialogFragment, the positive and negative DialogInterface.OnClickListener fields both override onClick(DialogInterface paramDialogInterface, int paramInt1). Neither body reads these parameters. Each one dismisses the fragment and then calls on the target fragment, the negative listener reporting Activity.RESULT_CANCELED to it. The names are unclear and inconsistent. The "1" suffix suggests more parameters than there are. The same style shows up in LocationEnableDialogFragment (paramInt), in DataScreenActivity's onServiceDisconnected (arg0) and in ConfigurationActivity's onCheckedChanged (arg0).

I'll rename them to the names the Android framework documents: dialog and which, name for the ComponentName, and group for the RadioGroup. Parameter names are not part of an override's signature, so behaviour, dispatch and callers stay the same. The existing comment about the required target fragment also stays as it is. Since the bodies don't reference the old names, nothing inside them needs to change, and no new test is needed. It is enough that the project still compiles.